The navigation-bar helper and the display utilities are called through one-letter method names such as `a`, `b` and `d`. Some of these are overloaded with unrelated meanings, so nobody can tell from a call what it does. The calls should read for what they do (set title, set left icon, convert sizes, get screen dimensions), with behaviour unchanged.

In this activity, `mNaviBarHelper.a("消费详情")` sets the title. `DisplayUtils.b(this, 15)` turns 15 into the pixel size for the `AbsoluteSizeSpan` on index 0 to 1, the "¥" sign. Nothing at the call site says that. The overloads make it worse. `DisplayUtils.b(context)` in `KeyBoardView` gives the screen height, while `b(context, 15)` is a text-size conversion. Likewise `a(context, 0.5)` is a dp conversion, but `a(context)` is the screen width. The scan activity even uses a third name, `toPixelSize`, for what is probably the same sp conversion. I'll give each method one descriptive name (`setTitle`, `init`, `setLeftIcon`, `sp2px`, `dp2px`, `getScreenWidth`, `getScreenHeight`). I won't add aliases next to the old names, because the aliases would keep the confusing overloads alive.

This is a pure rename, so the method bodies stay as they are. Every caller across the project has to move in the same step or the build breaks. Callers I haven't checked still need a look, and so does `BigDecimalUtils.normalizeMoney`, which is being renamed alongside. Checks should confirm the project compiles, the title still reads "消费详情", and the "¥" span size is the same pixel value as before.